The task loader action classes still call the Kotlin runtime helpers through short opaque names: a marker type `f` and a helper class `j` with methods `e` and `a`. Nobody reading the code can tell what they do. The rest of the loader code is moving to the readable Kotlin runtime API: the default-constructor marker, the not-null parameter check and the equality helper. This file should use the same names so it reads and links consistently with its neighbours. Behaviour must not change: null checks on constructor arguments and field-based equality stay as they are.

TaskLoaderAction has a protected-style constructor that takes a marker of type `f`, and its data-carrying subclasses each do two things. SearchTask and FetchTaskDetailsAndSelect validate their single constructor argument with `j.e(value, "name")`. Their equals methods compare that one field with `j.a`. The two singleton kinds define no equals and are compared by identity, as the class comment says. That part stays untouched. The loader state class and the list item classes are switching to `kotlin.jvm.internal.Intrinsics`, the state class also to `DefaultConstructorMarker`, and the view model to the readable Intrinsics methods, so leaving this file on `w.r.c` would make it the odd one out. It would also probably stop it compiling against whatever the others now link to.

The change is a one-to-one rename. `f` becomes DefaultConstructorMarker in the import and in the constructor signature. `j.e` becomes Intrinsics.checkNotNullParameter, with the same parameter-name strings "tourNumber" and "task". `j.a` becomes Intrinsics.areEqual. Subclasses still call `super(null)`, and that still resolves to the marker overload because the marker is the only nullable-argument constructor. I'm not rewriting equals or hashCode into something else, such as Objects.equals. Matching the helpers the sibling classes use keeps null handling identical and keeps the files uniform. Any other caller that builds these actions through the marker constructor needs a look to confirm it passes the new type.

Tests should pin the behaviour that must survive. Constructing SearchTask or FetchTaskDetailsAndSelect with null throws, and the message names the parameter. Two SearchTask instances with equal tour numbers are equal. Two FetchTaskDetailsAndSelect instances with equal tasks are equal. An action of a different kind is never equal to either. The singleton kinds still compare only by identity.